In the HuaBan search fragment's response handling, the local variable holding the parsed pin list is named `duiList`, which says nothing about its contents. Readers have to trace it back to `getPins()` to learn what it is. Give it a name that matches the data, with no change in behavior.

After the response body is parsed into a `HuaBanModel`, the code pulls out `getPins()` into a local named `duiList`. When the list is non-null and non-empty, it is appended to `mlist` and `myAdapter` is notified. Otherwise a toast shows "抱歉！暂无数据", and the existing items stay as they are. The meaning of the name `duiList` is unclear. It does not match `HuaBanModel.PinsBean` or `getPins()`, so the comment and the condition below it are harder to read than they need to be.

I am renaming the local to `pins` so it matches the accessor it comes from. It is purely local, so only its three uses in this block change and nothing outside the method is affected. The null checks, the emptiness checks and the toast fallback keep exactly the same logic. No new test is needed. Any existing checks that pins are appended, or that the toast shows on an empty or malformed body, should still pass unchanged.